The module reorganisation has moved classes out of the old `cookie` and `internal` packages. It has also retired the internal access-token implementation. As a result, the auth manager no longer builds.

The manager should read and return access tokens through the single public access-token class in the `token` package. It should pick up the cookie jar, stored-token provider, account store and credentials from their new homes.

Its behaviour must stay the same:
- `isSignedIn` still reports whether an access token is stored.
- Fetching the user or token still raises `NotAuthorisedException` when the token is missing.

Right now the auth manager imports `CookieJar2` and `StoredTokenProvider` from a `cookie` package, and `AccountStore`, `TokenCredentials` and `AccessTokenImpl` from `internal` packages. It reads the `ACCESS_TOKEN` entry from `secureStore` as `AccessTokenImpl` in `isSignedIn`, in the token-fetching method, and in the private `getAccessToken` helper. `getAuthUser` then hands that result on. The other modules now expect these types elsewhere: the view already pulls the cookie jar and token provider from `session2`, and the account store from `flow`, and `CookieSession` pulls the cookie jar from `session2`. `AccessTokenImpl` is gone from `AuthUserImpl` too, so this file is the one left behind.

The replacement is `uk.co.quarator.iDAuth.token.AccessToken`. It now implements both the scraped `Token` interface and the top-level `AccessToken` interface, exposing `getExpiresAt` and `getLegacyToken` alongside `getToken`. That means one concrete class can be the stored type and the type `AuthUserImpl` accepts.

I import it by its single name. Inside this file, `AccessToken` will then mean the `token` class rather than the same-named interface in the parent package. That is what I want for the `secureStore.get(..., AccessToken.class)` lookups, because the store needs a concrete class to build. I could keep a thin `AccessTokenImpl` wrapper around the new class, but that would leave two types describing the same stored value, so I drop it.

I also need to fix what the two private helpers declare. `secureStore.get` can throw `TokenStoreException`; the catch in `isSignedIn` already shows this. So `getAccessToken` and `getRefreshToken` will declare it next to `NotAuthorisedException` rather than swallow it. I could convert it to `NotAuthorisedException` inside the helpers, but that would hide a storage failure behind a "not signed in" signal. Letting it propagate keeps that decision with the callers.

That puts an obligation on each caller. I still need to check that the try blocks in `getAuthUser`, and anything calling `getRefreshToken`, actually catch `TokenStoreException`, and decide what they turn it into. The same applies to every other reference in this file to the old `internal` and `cookie` packages outside the imports I'm touching.

One edge case is data persisted under `ACCESS_TOKEN` by earlier builds. It was written as `AccessTokenImpl`, so whether it reads back as the new class depends on how the store serialises it, and that needs a look. A second is that `AuthUserImpl` rebuilds the token with the comscore hashed id in the second slot, which the new class serves through both `getRefreshToken` and `getLegacyToken`. Callers that read the refresh token from the user's access token would get the hashed id.

Tests should cover these cases:
- `isSignedIn` returns true with a stored access token, false when none is stored, and false when the store throws.
- `getAuthUser` builds a user from a stored token and still throws `NotAuthorisedException` with the "Missing access token" cause when the entry is absent.
- The refresh path still finds `REFRESH_TOKEN`.